In FeatureProvider, ids 18 and 20 build view models under generic names, ToggleViewModel and ConfirmationViewModel. They are really the profile deletion screen and the Google Authenticator enabling screen. The deletion view model also has a second, separate registration. The wanted outcome is that each screen's view model and first state carry their real names, and each screen has exactly one registration that the routes resolve.

Id 18 builds a view model from the preferences event holder, a StateHolderFlow seeded with ToggleViewState(false), and a SourceReader over the settings repository with argument 24. Judging by the key comments, this is the DeleteProfileRoute screen, whose first state is DeleteRequestedState(false). Id 20 seeds a five-slot ConfirmationState(true, "", null, "", null). It wires a reader over the verification repository, a CodeValidator, a Validator and the preferences holder. That is EnableGoogleTwoFaRoute. So I rename the constructions in both cases to DeleteProfileViewModel with DeleteRequestedState, and EnableGoogleTwoFaViewModel with EnableGoogleTwoFaState. The constructor arguments and their order stay as they are.

Renaming alone would leave two DeleteProfileViewModel bindings. ServiceFactory currently builds a separate one from a ProfileApi, and ViewModelFactory registers it under its class-name key. I drop that provider and its map entry. In ViewModelKeys, "ln0" and "ps0" now point at the real names, and the self-keyed DeleteProfileViewModel line goes.

EnableGoogleTwoFaViewModel has to take the graph's arguments (state holder, reader, code validator, validator, event holder) in place of TwoFactorApi and a uuid. The DeleteProfileViewModel constructor probably needs the same kind of check against the (preferences, state, reader) order.

A test should resolve the keys "ln0" and "ps0" and check that each returns the renamed class. It should also check each class's initial state, and that no duplicate key remains.